The update dialog's download writes the APK to the wrong place. The path is built by gluing the download directory path and the file name with no separator, so the file lands beside that directory, not in it. The APK should be saved inside the download directory and then handed to the system installer, so that self-update works end to end.

Right now downloadApk and the onResponse handler in downloadFile both build the target as getDownloadDir().getPath() + apkFileName. Unless the name happens to start with a slash, that makes a sibling file whose name is the directory name run together with the APK name. The delete-if-exists check and the write both use this same wrong path, so they agree with each other. But anything else that looks for the APK inside the download directory will miss it. I'll switch both places to the File(parent, child) constructor, which puts the separator in for me. I'll also call AppInstallUtils.install rather than installApk. installApk just delegates to install, so behaviour stays the same, and the calls line up with the one method the installer path is built around.

A test should drive showUpdateDialog and confirm the first dialog. It should check that the bytes in getDownloadDir()/temp.apk match the served APK, which probably means apkFileName is "temp.apk" (that still needs a look). It should also check that the progress bar's max and progress both equal length/1000, that the progress dialog closes, and that an ACTION_VIEW intent with the package-archive type and a data URI is started.